The history item click handler casts whatever the history adapter returns into a Location before passing it on. The cast exists only because the adapter's item type is untyped. The handler should get a Location directly, with the adapter's element type checked at compile time and no unchecked cast.

Right now onItemClick in HistoryItemClickListener calls activity.historyItemAdapter.getItem(position) and casts the result to Location before storing it in activity.historyLocation and serializing it into the bundle under "location". A comment notes that the cast depends on the adapter holding only Location items, so the assumption is checked at runtime, not by the compiler. The same pattern shows up in FollowItemClickListener, which casts the entry of itemAdapter.getItems() at the clicked position to ListBean. So the root cause is probably that the adapters don't declare their element type. Once each adapter is parameterized, presumably through BaseRecyclerAdapter, the getters return the right type.

Then I can drop the cast, the comment, and the now-unused Location import here. The declared type of activity.historyLocation and of historyItemAdapter still need a look so that the assignment compiles. Behaviour should not change. A test should click a history row and confirm that the bundle's "location" extra is the Location at that position.